The search top bar's constraint layout measure class refers to the Compose constraint measurer through an import alias named `Measurer`. That hides which measurer type is really in use. It should name `Measurer2` directly, with no change in behaviour.

Right now the file imports `androidx.constraintlayout.compose.Measurer2` under the alias `Measurer`, and the constructor of `SearchTopBarConstraintLayoutMeasure` takes a `measurer: Measurer`. The alias adds nothing and can mislead. A reader sees `Measurer` and may take it for another measurer class in the constraintlayout compose package, when the object really is a `Measurer2`. I want the real type name to appear in the declaration, so the intent is clear and any search for `Measurer2` finds this class.

The fix is to import `Measurer2` plainly and type the `measurer` property as `Measurer2`. This only renames at the source level, so the compiled type stays the same. Callers that build this lambda with a `Measurer2` instance need no change. Still, I should check that nothing else in the file uses the `Measurer` alias, because removing the alias would leave any such use unresolved. There is no runtime behaviour to test here. A successful compile of the module is the check that matters.